The SDK's H5 page cannot reach any of its "ttcjpay.*" bridge methods. A page calling window.JSBridge.call gets nothing back, so a request such as "ttcjpay.CJUIComponent" with id "bankcard" never opens the bank card list. Pages served by the pay server should be able to call these methods so their buttons work inside the app.

H5Activity turns on JavaScript and DOM storage for mCustomWebView and declares its ttcjpay.* bridge methods, which BridgeIndex_ttcjpaybase lists. Nothing attaches a JavaScript interface to the web view, though, so the page has no JSBridge object to call. The fix is a small dispatcher that the activity registers on its web view under the name "JSBridge". It parses the message's func, params and callback_id, looks up the method for the activity's class in the generated indexes, fills arguments by name or with a BridgeContext, and invokes the method on the UI thread. Using the indexes avoids a hand-written switch in the activity that would drift from the method list. The register call goes in onCreate, next to the web settings and before the WebViewClient is set.

Edge cases: an unknown func or a class with no index entry should quietly do nothing, and malformed JSON should be logged, not crash the page. The test opens H5Activity and takes the "JSBridge" interface through Robolectric's shadow of mCustomWebView. It calls CJUIComponent with id "bankcard" and asserts that the next started activity is BankCardActivity. That pins down both the registration name and the full dispatch path.